In SystemPersonService, several parameter names contradict the method names. The paged findBySystemIdAndTenantId takes personId first, the list overload calls its second argument personId, and saveBySystemIdAndPersonIDs takes a userID with systemIds. Callers can easily pass arguments in the wrong order. The parameters should match what the method names say.

Today the paged findBySystemIdAndTenantId declares (personId, systemId, page, size). A comment admits this and warns that the list overload takes systemId first, so the two are easy to mix up. The list overload names its second parameter personId even though the method filters by tenant. saveBySystemIdAndPersonIDs declares (userID, systemIds), and its doc says one user is linked to many systems, which is the reverse of the method name. I am renaming the parameters to match the names: (systemId, tenantId) for both overloads and (systemId, personIDs) for the save method. I am also fixing its doc and dropping the warning comment. The interface gives no sign that behaviour should change, so this is a rename, not a new method.

Renaming on the interface alone does nothing at runtime. What matters is that the implementation and every caller really use these positions. I still need to check the implementation and each call site. In particular, any caller of the paged overload that passes personId first, as the old names said, must be swapped. The same goes for any caller of the save method that passes a user id first. The Javadoc on the reverse-order method below stays as it is. A test should call both overloads with a distinct systemId and tenantId and confirm the filtering by system and by tenant. It should also check that saveBySystemIdAndPersonIDs links one system to each given person.